Two things on the schedule screen misbehave. After the phone is turned, tapping the direction toggle no longer updates the day pages: they keep showing the old departure point. Separately, today's page scrolls by hour only, so at 14:30 it skips a 14:45 departure and jumps to the first trip in a later hour. The toggle should keep working after rotation, and today's list should open at the next trip that has not yet left.

The pager adapter in ScheduleActivity records the day fragments it creates in `array` from `getItem`, and the direction toggle probably works through that record. When the activity is recreated, the fragment manager restores the old fragments and the pager shows them without calling `getItem`. So `array` never learns about the pages on screen, and the toggle misses them. Instead of looking fragments up by tag, I will override `instantiateItem`. Every page the pager displays passes through it, restored or new, so I store its result in `array` there. Also, ScheduleAdapter's `getItemCount` always counts forth travels, while `onBindViewHolder` chooses forth or back from `TimetableCalendar`. The count must make the same choice, or the list can show the wrong number of rows once the direction flips.

For scrolling, ScheduleDayFragment compares `steps[0].hour > currentHr`. Any departure later in the current hour is skipped. I will compare minutes of the day instead, hour times 60 plus minute, and keep the check strict so a trip leaving this exact minute is skipped. When no trip is later, `scrollToTrip` stays -1 and the list stays at the top.

In ScheduleActivityTest, I add a rotation case after the existing toggle checks. It recreates the started activity, idles the looper, clicks `menu_action_toggle_direction`, and asserts that page 6 of the new activity shows "Arz" as its start step. The scroll test becomes `todaysPageScrollsToTheNextTrip`. It computes the expected index with the same minute rule, falls back to 0 when no trip remains, and checks that the first fully visible row is at or before that index.